The Easter event page does not fit the rest of the app's event code. Every check-in cell on the calendar keeps the default date 3/1, so check-ins cannot be recorded per day. The make-up check-in ad and the eggs-won animation also cannot call back into the page. I want each cell to stand for the date the page gives it, and a check-in to store that day and add its eggs. A missed day should count only after its ad is watched to the reward. When the animation ends it should hide and refresh the egg count, and task cards should open their details.

Today EasterEventFragment implements AdHost and exposes showLoadingState. It keeps lottieView, onCheckIn and updateOwnCount private and talks to its custom views through Java-style accessors: getDate(), getTaskBrief(), setTaskBrief, setListener and an OnTaskClickListener on EasterTaskView. The calendar setup already assigns month and day on each EasterCheckInDayView. But the view declares both with private setters, and its own doc says the cell therefore always stands for 3/1. That breaks the key onCheckIn stores in "pref2023EasterCheckInDateSet", which is built as "month_day", so every cell ends up sharing one date.

The root cause is in two places. First, the day view must let the page set month and day, so I'm dropping the private setters and rewriting the doc to say the page sets them. Second, the fragment has to meet the callers that are arriving alongside it. MakeUpCallback holds the fragment, calls hideLoading when the ad closes and calls onCheckIn(day, false) only if onRewarded fired. EasterRewardAnimatorListener hides lottieView and calls updateOwnCount on animation end, guarded by isAdded. So onCheckIn, updateOwnCount and lottieView become public. The host interface becomes LoadingHost, with showLoadingState renamed to showLoading. hideLoading probably already sits beside it in the fragment, but that needs a look against LoadingHost.

I could keep these members private and move the callback logic back into anonymous objects inside the fragment. But the separate helper classes are arriving alongside it and take the fragment as a constructor argument. Opening a few members is the smaller step, and it keeps the ad and animation handling out of this already long fragment.

The rest is accessor cleanup to match the views. The fragment reads instance.date and taskBrief as properties and assigns listener directly. Toasts go through ToastHelper.makeText and the analytics bundle through BundleUtils.stringBundle. On task views, setTask is called only when the brief is non-null, and a plain click listener opens showTaskDetail only if taskBrief is set. Before, setTaskBrief accepted null. So a view whose brief is missing now keeps whatever it had and does nothing on click; that seems right for a card with no task yet. The redeem path still stores "pref2023EasterGreetingCardTaskId" only when the view at index 6 has a brief with a non-null id.

For edge cases, the fragment's set.add relies on the key being unique per day. A repeated check-in on the same day is harmless because the store is a set, though the egg increment that follows probably still runs each time onCheckIn is called. That is existing behaviour I'm not touching. If the ad closes without a reward, MakeUpCallback still hides loading but grants nothing. If the fragment was detached, the make-up path only calls hideLoading and the animation path does not touch it. The "extra_from" show event is still logged only when a source was passed.

A test should pin several things. Setting a cell to month 3, day 5 yields key "3_5", and onCheckIn adds it to the stored set and raises "pref2023EasterEggCount". A make-up check-in happens only after onRewarded followed by onAdClosed, never on close alone. Animation end hides lottieView and refreshes tvOwn only while the fragment is added. Clicking a task view with a brief opens the "task_detail_dialog", and clicking one without a brief does nothing.